Event details are cached by sco-id alone, so the first caller's answer is handed to everyone asking about the same event. An admin who can see an unpublished event can cause anonymous visitors to see it too. Each caller should get the answer their own session would get.

Right now FetchEventInfo reads the sco-id from params and uses it both as the request parameter and as the only key into the shared static eventCache. That cache serves every instance and thread, and entries live for up to EXPIRE_LIMIT. Suppose an event admin loads an unpublished event. Its info has a name, so it gets cached. A visitor without a session who asks for the same sco-id within that window then gets the admin's result and not the not-published redirect. I plan to build the key from connect-server-url, connect-session-id and sco-id. That way an entry is only reused by callers who would get the same answer from the server. Clearing the cache or skipping it for unpublished events would be a narrower fix that misses other session-dependent differences. When the session id is absent, the key simply carries "null", which keeps anonymous callers together. The class Javadoc about keying needs updating as well.

The existing test in PageModelsTest already walks visitors through cancelled, unknown and unpublished events. I'll put an admin request first. It logs in through connect-action, takes BREEZESESSION out of the Set-Cookie header, and asserts that sco-id 2005 shows "Draft webinar". The visitors that follow must still be redirected to not-published.